Adapters that show long-press menus each call a differently named static helper on ChatMessageAdapter. They also use differently named AdminActionDialog filters and action-dispatch entry points for what is the same job. The group chat message adapter should use the one shared menu-display and action-dispatch API, like the other adapters, so the code stays consistent and easy to maintain.

When a menu has entries, GroupMessageAdapter shows it through ChatMessageAdapter.showMessageMenu, passing the normal item ids, the forbid/admin set, a null title and the data intent. Its resend confirmation dialog calls ActionDispatcher.performAction with menu_group_chat_message_resend. The other adapters are moving to ContextMenuHelper.showMenu and to consistent names such as showContextMenu and getAvailableActions. If this adapter keeps the old names, it will probably stop compiling once those helpers go away, or it will keep a second code path alive.

The fix here is a rename only: call ContextMenuHelper.showMenu with the same arguments, and call ActionDispatcher.dispatch with the same string id, intent and context. The early return when normalMenu is empty and forbidMenu is null stays as it is, and true is still returned after the menu shows. The other adapters use the same rename, so nothing else in this file needs changing. Other callers of performAction still need a look. A test should check that a long press still opens the menu with the same items, and that confirming a resend still dispatches the resend action with the cached message.